In the service reference type widget, the page settings stay stale when the user picks a different client project, or when new bindings are supplied to the widget. The page should update to match the chosen project and the current bindings, so that users do not see or act on outdated information.

Right now the project selection listener only resolves `clientProject` from `projectsMap` when it is null or the name differs, then calls `statusListener_.handleEvent(null)`. `setBindings` only stores the map. Neither one re-derives the dependent page state, so what the widget shows keeps reflecting the earlier project or bindings. I already have `refreshPageSettings()`. I call it in both places: in the listener after `clientProject` is updated and before the status event fires, so validation sees fresh state; and in `setBindings` after the field is assigned.

I am not duplicating any refresh logic inline, because the one routine keeps both paths consistent. One edge case: `setBindings` may run before the controls exist, or `clientProject` may be null. I still need to check that `refreshPageSettings` handles null bindings, a null project, and undisposed or uncreated widgets. A test should change the project selection and set new bindings, then check that the page settings match the new values each time.